The request tasks and helpers still log through the old `Logger2` class. The project is standardising on `LogMaker` as its logger, so these call sites need to move to it. Logging must continue to behave as before: the same tags, messages and levels.

In AddConsultationTask, the request path catches any Throwable from `BaseHttpManager.postRequest` and logs "AddConsultationInfoRunnable error". After that it tries to parse non-empty responses with `SafeGsonUtils.fromJson` and logs "JsonSyntaxException" on failure. Both calls go through `Logger2.getInstance().logInfo`. The logger is being renamed to `LogMaker` across the codebase. The address, invoice, sale-info, location and report tasks all change the same way, so this file has to follow or it will stop compiling once `Logger2` is gone.

I swap only the receiver. Tags, message strings, log levels and the control flow that leaves the result null on failure all stay exactly as they are. Some files reach the logger through a companion (`Logger2.Companion` / `Logger2.companion`), and I keep whichever accessor each file already uses. Imports of `app.core.Logger2` also need updating, probably in this file too. There is no behaviour to test beyond compilation. At most, a test could check that a malformed response still yields null.